Across the Autosys conversion code, several locals and parameters carry vague or wrong names, such as `str`, `s`, `ct`, and "FolderPath" for values that are file paths. This makes the code harder to read and review. The names should say what the values hold, with no change in behavior.

In `loopThroughMails`, the loop variable `str` holds each numbered attribute read through `sourceAttr.getAttr(type + mailCount)`. That is an email address. The loop stops at the first value that is null, "NULL" or "null", and appends each address followed by ";". I rename the variable to `address` so the loop reads as what it does. The condition, the order of checks and the appended separator all stay as they are. I keep the variable declared before the loop rather than switching to a different loop form, because the assign-in-condition pattern is what the existing comment describes. Rewriting the loop would risk changing when `mailCount` is incremented.

The same cleanup runs across other files. Setter parameters are renamed to match their fields. Generic `s` locals become `autoEditName`. Parameters become `...FilePath` where they are passed to `Paths.get` or to copy helpers. Redundant `(String)` casts are dropped. Since nothing changes behavior, the existing tests should keep passing. A test that checks the joined ";" output stopping at a "null" entry would help pin this down.